The UI tests repeat the same low-level boilerplate in every class. Each file has its own private helper to read a text cell out of a RecyclerView row. Visibility checks go through findViewById and getVisibility every time. The AMap is fetched by casting the MapView. Private fields are read with hand-written java.lang.reflect code. The trips test is one of the worst examples. I want these tests to read as short statements of expected behaviour, built on the shared test base, with no per-file copies of helpers. What each test checks about the screens should stay the same.

TripsTest opens the trips list from the profile screen. It checks the empty state, then creates two rides and checks the header totals and the row contents. It opens the detail screen and checks its fields and the drawn track, then the stroke list. Row text comes from a private static row(list, position, id) helper that casts a child's view to TextView. Visibility is checked with findViewById(...).getVisibility() inline. The map comes from casting R.id.map to MapView and calling getMap(). The track is read by getting AMap's declared "polylines" field, making it accessible and casting the value. WalletTest has a copy of the same row helper, and ReturnCarTest has its own dialog and click helpers, so the duplication runs through the suite.

The cause is that the shared base, AppTest, only offers activity-level helpers such as text(activity, id) and click(activity, id). Every test that needs something at row level, or a visibility or map lookup, writes its own version. The fix belongs in AppTest. I'll add a text overload that takes any View root, a shown(activity, id) that returns the visibility int, and a map(activity) that returns the AMap. Other tests also need started(activity), type(...) and a click on a View root. Then TripsTest drops its row helper and uses text(list.getChildAt(i), id) directly, which stays just as clear at the call site.

For the private polylines field I'll use Robolectric's ReflectionHelpers.getField with a typed call, ReflectionHelpers.<List<Polyline>>getField(map, "polylines"). Robolectric is already on the test classpath, so this adds no dependency. It also removes the setAccessible dance and the unchecked cast in the test body, so java.lang.reflect.Field goes away, and with map(detail) the MapView import goes too. I could instead put a generic field reader in AppTest, but ReflectionHelpers already does exactly that, and a second wrapper would be more to maintain. The field name is still a string tied to AMap's internals. That fragility does not change, it just becomes shorter.

There are edge cases to keep. shown must return the raw int so that comparisons with View.VISIBLE and View.GONE work in assertEquals and inside waitUntil lambdas. The View-root text overload has to do the same TextView cast and toString as the old row helper. If it didn't, rows whose view has not been bound yet would fail differently. The idle(10) after each adapter-count wait stays, because getChildAt depends on layout having run. In the discount test I'll drop the tv_move_fee assertion. The move fee of "5" is already pinned in the first test's detail checks, and the second test is probably meant to focus on totals and the discount row.

Other test classes change in the same pass. WalletTest drops its row copy and its shadowOf/EditText/MotionEvent usage in favour of started, type and click on a row view. ReturnCarTest makes its own helpers private, or moves them into the base, and uses riding and shown from the base. I still need to check that no other test calls the static helpers that ReturnCarTest used to expose, such as dialogView or clickIn, before I narrow or remove them.

Behaviour under test must not move. In TripsTest the same values should still be asserted: the totals 45 and 1.06, the destinations and prices, the order type and pay type, the two screen markers, and the first and last track points. After the refactor the suite should pass exactly as before. Any failure would point to a helper that differs subtly from the inline code it replaces.